The recommend-tab tests are fragile and leave a gap. The carousel test assumes the focus carousel sits on its first slide when tapped. It also assumes the automatic advance happens with only the looper idling, but on a device that scroll runs as the window redraws. As a result the test can check the wrong slide or miss the advance. Separately, nothing covers a game list on the recommend tab that fails to load. We want the carousel check to hold whichever slide is showing. We also want a test that a failed list shows its error view and that tapping it reloads the list.

Right now the carousel test opens the recommend tab, reads the ViewPager inside the FocusMapView, and taps the middle of the focus view. It then asserts that the started intent targets GameTerminalActivity with key_id "1", advances the clock with pass(3200), and expects the current item to have moved forward by one. The hard-coded target only works if the pager is still on item 0 when the tap lands. The advance check only works if the page change completes while nothing is drawn. As far as I can tell, the ViewPager's smooth scroll is driven from draw via computeScroll, so idling the main looper alone may never settle it the way a device does.

I'd rather make the test honest about both things than freeze the carousel. First, I want a helper that lets time pass in 16 ms steps. At each step it idles the main looper and then draws the decor view into a bitmap-backed Canvas the size of the root view. That is roughly one frame per tick, so scroll animations progress as they would on screen. I run this for 800 ms before reading the current item, so any in-flight scroll has settled and the item I read is the one actually shown. After the tap I run it for 3200 ms so the automatic advance actually lands, and only then assert first + 1.

For the tap's destination, I don't want to depend on which slide is up. The fixture's focus slides seem to cycle through three links: a game terminal with id "1", a gift terminal with id "3", and a special-topic terminal with id "1". I index parallel arrays of target classes and ids by first % 3. That keeps the assertion exact while tolerating the carousel's position, and the modulo covers a pager that reports large item indexes for wraparound. This needs GiftTerminalActivity imported, plus Bitmap and Canvas for the helper. I keep pass() for the short 100 ms wait after the tap, because nothing there needs drawing.

The second gap is failure handling in the game lists. I ask the fake server to fail the next "recommend/games?code=perfectgame" request, then open the tab. In the first child of recommened_main_vp_game, the app_exception view should be VISIBLE and recommened_game_list_fragment_lv should be INVISIBLE. Clicking the error view should refetch, and since failNext only affects one request, the retry succeeds. After pass(1500), the first row of page 0 should read "星海远征". I'm assuming the first pager child is the perfectgame list; that ordering still needs a check against the fragment setup.

What the tests should pin down: the tap on whatever slide is visible opens that slide's own link and id. One auto-advance happens within the window when frames are drawn. A failed list load shows the exception view and hides the list, and a single tap on it reloads real data. The game terminal test gets a matching failure case, so the helpers here stay public static for reuse.